The request classes no longer agree on a shared base. Some use loadData, loadCommonFields and fillCommonFields. BalanceQueryRequest uses fillFromResponse, buildRequest, readCommonFields and writeCommonFields. Newer request classes already follow a different contract. Every request, ImageCheckCode included, should follow one contract, so callers can treat them the same way.

ImageCheckCodeRequest currently extends BaseRequest. It overrides loadData to cast the model to ImageCheckCode, copy the common fields through loadCommonFields, and take validateCodeUrl. toData builds a fresh ImageCheckCode and calls fillCommonFields. The newer classes, such as CheckUserRequest and BankListRequest, extend BaseMessage and pair setData with toData, using readCommon and writeCommon. BalanceQueryRequest is moving to the same names. So this class has to follow.

I will keep the class's behaviour and only rename. It will extend BaseMessage, loadData becomes setData, loadCommonFields becomes readCommon, and fillCommonFields becomes writeCommon. The javadoc that says loadData overwrites the field should name setData instead. I could keep a copy of the ImageCheckCode model the way the new classes do, but the public validateCodeUrl field is documented as settable directly, so I keep it. BankCardBundle, MobileNumUpdate and OrderQuery need the same rename. Anything still calling loadData probably needs a look. A test should check that setData then toData round-trips validateCodeUrl and the common fields.